Code that passes three values around together uses a tuple type with the unclear name v8.o_2. The wallet statement screen is one example: it builds its label, value and monospace rows with that type, and other trade, payment, signature and text-filter code does the same. Anyone reading or changing this code has to guess what the type is. I want every use to name the standard Kotlin triple type directly. Nothing on screen or in behaviour should change: rows should keep their order, labels, values and flags.

On the statement screen, WalletScreens builds a fixed set of rows, and each row is a three-value tuple of label, value and a Boolean monospace flag. In order they are address, range, opening units, opening value, closing value and closing units. They go into a six-element array. Only the address row gets Boolean.TRUE; the rest share the plain Boolean.FALSE. A count row may be added with Collections2.listOfOne; otherwise countRows falls back to w8.s_2.U. The rendering loop casts allRows to an ArrayList of these tuples and reads the label from U, the value from V and the flag from W. It then sends monospace values to MonoText unchanged and wraps the others with BidiTextKt.isolate.

The problem is naming, not behaviour. The tuple is spelled v8.o_2 in every declaration, constructor call, array type and cast, and nothing about that name says it holds three ordered values. The same unclear type turns up in many other places: the trade state update, the platform list in DispatchLambda, the snapshot in SnapshotProvider, TupleRunner's results, EvmUtils.parseSignature, SignatureParser.split, the payment reload key and AutoCorrectionFilter's text split. Fixing only this screen would leave the type mismatched wherever these tuples cross files. So I am switching to kotlin.Triple everywhere together, and dropping the now-unused import in EvmUtils.

I could give the statement screen its own small row class with named fields. That would read better locally, but it would split the screen off from a type the rest of the code already shares. It would also mean writing a new class, and Java has no type alias to soften that. Using the standard triple is a pure type substitution. The constructor arguments keep their order and the field reads stay as U, V and W. Because those reads don't change, I still need to confirm that the kotlin.Triple this project resolves to actually exposes U, V and W, or the loop will not compile.

Since the types are raw, every cast matters. The loop's cast to an ArrayList of triples, the unboxing of W to boolean and the String casts on U and V all depend on producers putting the same kinds of objects in the same slots. The swap does not change that. Still, any producer I miss would fail at the cast at runtime rather than at compile time, so I need to search the whole project for leftover references to the old type. Equality is a second concern. In PaymentComposables the wallet key is one of four reload keys, and a change in any of them restarts the reload effect. If the new type did not compare by value, the reload could restart on every pass. I should check that kotlin.Triple keeps value equality on its three components.

The DelegatingLambda1 file also moves its type-projection handling to the named Kotlin reflection types (KTypeProjection, KVariance, ClassReference). That is the same kind of rename and needs the same check that the field reads (a, b and the a(true) call) still resolve.

A test for the statement screen should pin down the row sequence and content. It should check the six fixed rows in order, that only the address row is monospace, and that the value column falls back to the dash when an amount is missing. It should also check that the count row is appended with the digits localized for the current locale. Elsewhere, a test on parseSignature should confirm the triple still holds r, s and v in that order, with v reduced by 27 when the code adjusts it. A test on the autocorrection filter should confirm that the fallback split still gives an empty head and tail around the whole new text.